The job calendar query hangs when a date field is left empty. Asking for calendar data with an empty condition, or an empty "before" scope, never returns: the request spins forever and ties up a server thread. With no date given, the query should simply find no matching runs and reply promptly with a total of 0. Separately, asking for a page whose start lies past the end of the results throws an error instead of returning an empty page. Both should answer cleanly, since users can easily submit an empty form or page past the end.

The calendar controller finds past data dates by walking back from today. It builds a Frequence for today and loops with no end condition, calling f.prev(prev) each time. It leaves the loop only when beforeScope.compareTo(fp.getDataDate()) > 0, or condition.compareTo(...) > 0 in the by-data-date and by-begin-time branches. That exit works only when the scope string is a date that sorts above the dates the walk eventually produces. An empty string compares lower than every non-empty string, so the test never turns positive and the loop never stops. Other input that sorts low against a date, like a lone digit, probably does the same.

I want these walks to run only when the bound is a real yyyy-MM-dd date. So I'll add one pattern constant and put beforeScope.matches(DATE), or condition.matches(DATE), in the loop header of all four walks, two on beforeScope and two on condition. When the check fails, the walk doesn't run, no dates are collected, and the result is empty. That is the right answer for "no date given". Checking only for an empty string would be narrower and would leave other malformed input able to loop without end. A cap on the number of steps would hide the problem rather than state the rule. Putting the check in the header also keeps each loop's existing break exactly as it is.

Paging has a nearby fault. jobLoggers.subList(start, ...) throws when start is greater than count, while the end index is already clamped to count. Clamping the start with Math.min(start, count) returns an empty list in that case. The total still reports count.

The test should call the calendar query with an empty condition under both f.DATA_DATE:eq and f.BEGIN_TIME:like. It should expect total 0, and it should run the call on an executor with a timeout so that a regression fails the test instead of hanging it. The existing begin-time check with a real date should keep passing, which shows that valid dates still walk back as before.